The producer encryption interceptor breaks in two situations. If a JSON Schema value's schema refers to itself (for example a node whose `next` property is `{"$ref":"#"}`), handling the record fails instead of passing it through untouched. And if the schema registry is unreachable when the interceptor first sees an Avro value, later records with the same schema still go out without their annotated fields encrypted, even after the registry is back. Recursive schemas should work, and encryption should resume once the registry returns, so that sensitive fields are not left unencrypted.

Right now `JSONSecuredSchema` builds everything in its constructor. When the type is `OBJECT`, it calls `getField((ObjectSchema) jsonSchema)` straight away, and that call builds a secured schema for every property. A property that holds `{"$ref":"#"}` resolves back to the root object. Building it builds the root's fields again, and the recursion never ends. So a recursive JSON Schema value never reaches the point where we decide it has nothing to encrypt. It should simply pass through, because it carries no `encrypt` annotations.

The obvious alternative is to track which schemas have already been visited and reuse their secured wrappers. That would mean threading a cache through the constructors, and the code gives no natural key for it. The simpler fix is to stop building fields eagerly. I will drop `final` from `fields`, leave it null in the constructor, and have `getFields()` build it on first call when the type is `OBJECT`. `getField(String)` then has to go through `getFields()` instead of reading the field directly, or it would always see null. Since the walk over a value only goes as deep as the data, building lazily stops exactly where the record stops. I still need to check the rest of the class, and any subclass, for direct reads of `fields`. Non-object types keep calling `setValueTypeIfNeeded()` in the constructor. An array whose item type refers back to an enclosing array could probably still recurse, so that path deserves a look. Building lazily is not thread-safe, but the worst case is building the same list twice, which is harmless.

The outage case is a separate problem. When the interceptor cannot fetch the schema, I suspect it remembers that failure per schema id, probably as a "nothing to encrypt" or pass-through decision, and never asks again. I still need to find where that decision is cached. The intent is that a failed lookup is not stored as a final answer, so the next record with the same id tries the registry again. The first send during the outage must still not throw.

Tests need to pin down both behaviours. For the outage, I start a real `SchemaRegistryServer` on port 0 and register an Avro `Customer` record whose `ssn` is annotated for the shift provider. Then I close the registry and send once through `ProducerInterceptors` built with `EncryptInterceptor`. Next I restart the registry on the same port. I check that re-serializing yields identical bytes, so the schema id is unchanged, and assert that the second send no longer contains the plaintext SSN. For the recursive case, I register the JSON schema through `SchemaRegistryUtils.getSchemaRegistryClient(settings)`. The `settings()` helper probably points at a shared mock registry, which is worth confirming. I frame the JSON by hand as a zero magic byte, the four-byte id and the payload, using `ByteBuffer`. Then I assert that the value round-trips through send and consume byte for byte.

The new imports are `ByteBuffer`, `JsonSchema`, `SchemaRegistryServer` and `SchemaRegistryUtils`. A shared `CUSTOMER` schema and a `customer(settings)` helper keep the Avro test readable.